The names in the car-list code don't match what the server sends. The status handler keys items by the server's "UserName" but calls it a driver name. It builds its online, offline and carpool messages from something called the driver name that is really the user's nickname. It tests a "score" that is really the user's status. The same mismatch runs through CarItem, the manager and the details screen, which makes the mode-0 status-3 rules and the message text hard to follow. Please rename these so they say what they hold, with no change in behaviour.

Today UserStatusHandler walks the drivers array from the response. For each entry it reads "UserName" into a local called driverName and "Status" into status, and looks up the CarItem in owner.itemsByName by that name. A missing or unknown name finds nothing and is skipped. Status 1 marks the item online with GPS state 1. In mode 0 it queues a message with the "#*" suffix, unless item.getScore() is 3; in that case the item is forced back offline with GPS state 4. The offline branch sets online 0 and GPS 4 and sends its message under the same score-3 rule. Status 4 stores FreeSeats. Status 5 sets carpool state 3 and announces the carpool. Every message starts with item.getDriverName().

The logic is fine. The vocabulary is the problem. The map key is the user's login name, not a driver's name. getDriverName supplies a display nickname. getScore holds the status value that the mode-0 rules depend on. Elsewhere, CarpoolManager refers to the same key as a plate, and MoreInfoActivity calls getPlate, getRoute and getDepartTime to get a user name, a phone number and a picture URL. Anyone reading "score == 3" cannot tell that it means a user who has already carpooled.

I could rename only the local variable and add a few comments in this handler. But the wrong names live on CarItem itself, and the manager and the details screen read the same fields. So I will rename consistently across CarItem and its callers: userName for the key, userNick for the display name, status for the old score. In this handler that means the local becomes userName, the score checks call getStatus, and the messages use getUserNick. The comment about status-3 items changes to match. I won't keep the old getters as delegating aliases. Two names for one field is exactly the confusion I'm trying to remove, and callers probably need updating anyway.

The risk in a rename like this is mapping a getter to the wrong field. Before I trust the handler edits, I need to confirm two things in CarItem. getStatus must return the same field that getScore returned. getUserNick must return what getDriverName returned. The key passed to itemsByName.put must stay exactly the string used by get. The parcel write and read order in CarItem and the constructor argument order also need a careful look, because a swapped pair would still compile. All the message strings and their "#*" and "#" suffixes stay as they are. The mode checks, the status numbers and the online and GPS values also stay as they are. Other files that call the old accessors, and are not yet listed, need a search.

A test should confirm that behaviour is unchanged. An unknown UserName is skipped. An online report in mode 0 for a status-3 item leaves it at online 0 and GPS 4 with no queued message. For any other status it queues the nickname plus the online text and "#*". In other modes it queues the message without the suffix. Status 4 stores FreeSeats. Status 5 sets carpool state 3. Every message begins with the user's nickname, not the login name.